When calling messages arrive out of order and a sequence number is missing, each later arrival restarts the gap timeout. A steady stream of messages can therefore delay the gap being reported lost indefinitely, and everything queued behind it stalls. The deadline should run from when the gap is first noticed and not be extended by further arrivals.

Right now `startTimer()` calls `stopTimer()` before posting `timeoutRunnable` with `RETRY_DELAY_MS`. The intent was to keep only one pending callback, but the side effect is that each call restarts the full delay. As long as out-of-order messages keep arriving more often than `RETRY_DELAY_MS`, `onTimeout()` never fires, `reportMessageLost(nextSequenceNumber)` is never called, and `pendingMessages` keeps growing. I could skip the removal and post again, but that would queue several runnables for the same gap. Instead I will track whether a timeout is already pending with a boolean, and make `startTimer()` return early when one is. `stopTimer()` clears the flag along with removing the callback. `onTimeout()` clears it before `reportMessageLost`, so when `handleMessageQueue` finds another gap after moving on, it can start a fresh timer.

All of this runs on `logicHandler`'s looper, as the assertion in `onTimeout` checks, so a plain field is enough. A test should feed a gap and then keep delivering later messages at intervals shorter than `RETRY_DELAY_MS`. It should check that the loss is reported once, `RETRY_DELAY_MS` after the first start. It should also check that a second gap after the timeout gets its own new timer, and that filling the gap calls `stopTimer()` so a later gap can arm it again.